The Java sources for the txstore namespace are cluttered with casts that do nothing. Almost every var lookup is written as a cast to clojure.lang.Var around RT.var, although that call already gives back a Var, and several keyword and symbol lookups in the generated function and record classes carry the same kind of redundant cast. The noise makes the long init code harder to read and review, and it draws redundant-cast warnings. I want these lookups written plainly, with no change in what the code does at load time or at run time.

In the namespace init class, __init0 fills a long run of static fields: vars such as inNsVar, alterMetaVar, txVar, assocVar, assertSameProtocolVar, alterVarRootVar, mergeVar, internVar, nsVar, withMetaVar, resetMethodsVar, txLogVar, txsVar, storeVar, saveEvtVar and saveEvtsVar, plus keywords, symbols, forms and metadata maps. Each var is fetched through RT.var and then cast to clojure.lang.Var before assignment. RT.var already returns a Var, so the cast changes nothing at compile time or at run time. It only adds width to lines that are long already and hides the meaningful part, the namespace and name pair.

These lookups are written as if RT.var returned a plain Object. The same habit repeats across the namespace: the static fields in the function classes for save-evt, store, txs, the protocol dispatch functions, the loading function, the Store callback, and the FileLog and SaveEvt types. In those classes the keyword lookups (appendKeyword, kKeyword, evtKeyword) and the clojure.java.io symbol in the loading function carry the same needless casts, since RT.keyword already returns a Keyword and Symbol.intern returns a Symbol, which is an AFn.

My plan is to drop the Var casts everywhere RT.var is assigned to a field already declared as Var, and in the other classes also the Keyword and AFn casts on their static field initialisers. In the init class I limit this pass to the var lookups. The keyword fields there, like docKeyword, onKeyword, protocolKeyword and fileKeyword, and the (AFn) casts on symbols and maps keep their current form for now; the RT.keyword casts are equally redundant and can go in a later pass, but the (AFn) cast around RT.map probably needs a look before it can go, since what RT.map is declared to return decides that. The same holds for the IObj casts before withMeta and the IPersistentMap and ISeq casts, which may be carrying type information, so I leave those alone rather than guess.

The alternative the code itself suggests would be to widen the fields to Object and keep the lookups untyped, but that would lose the typing that the call sites rely on to reach Var methods directly, so keeping the declared types and removing only the casts is the better fit. I also keep every string argument exactly as it is: the namespace names, the var names like "-reset-methods", "*ns*" and "assert-same-protocol", and the order of initialisation in __init0, since the comments there tie the assert-same-protocol forms to the signatures built further down and line numbers such as storeLine, saveEvtLine and saveEvtsLine to positions in the source file.

Edge cases are few because no behaviour moves. A var that does not exist yet, such as the protocol or record vars in me.dormebex.txstore at the moment __init0 runs, is still interned by RT.var the same way; removing a cast cannot change that. A field whose declared type is not Var carries no such risk, since RT.var already gives a Var and the expression has that type with or without the cast, so dropping the cast cannot stop it compiling. The initialisers in the other classes state Var anyway, and the field declarations in the init class need no look for this pass.

For testing there is no new behaviour to pin down. What matters is that the classes compile without the casts and that loading the namespace still works: the TX and TXLog protocols get defined without a changed-protocol warning on reload, and store, save-evt, save-evts and txs still behave as before against a file log.